The number-password login screen does not follow the user's own settings for the number lock. Its background, title, "forgot password" text and keypad buttons use one shared lock theme, so colours chosen for the number lock are ignored, and the toolbar and pattern screen can end up mismatched. The screen's unlock, switch-to-pattern and forgot-password actions should also behave the same way as on the pattern login screen. A user who styles the number lock should see that style, and both lock screens should unlock and navigate identically.

Right now NumberLoginController takes every colour from PatternLockTheme. getBackgroundColor and getTextColor colour number_login_bg, the input title and forget_pwd, and getKeypadBackground gives each keypad button its background. That theme has no separate number-lock values, so the number screen can't follow its own appearance settings. The pattern screen, LoginLayoutHolder, is moving to per-lock getters on PatternLockSettings (getPatternLockBgColor, getPatternLockTextColor), and MainActivity's toolbar colouring uses the same getters. So for the number screen I'll use getNumLockBgColor and getNumLockTextColor, and PatternLockSettings.getSelector for the keypad buttons. Each screen should own its own colours rather than share one theme.

The navigation calls should match too. After a correct number password the controller now calls MainActivity.markUnlocked() and activity.showMainContent(). LoginLayoutHolder is moving to MainActivity.resetLoginSession() followed by activity.refresh(), so I'll do the same here. Both ways of unlocking should reset the session and redraw the activity the same way, with no separate path for each lock type. For the same reason, change_pattern_lock should call showPatternLockView, the counterpart of the pattern screen's showNumberLockView, and forget_pwd should call openSecurityQuestionLogin. MainActivity now types its fields as LoginLayoutHolder and NumberLoginController, so the method names this controller calls need a look there to confirm they exist. The branch that opens SetNumberPasswordActivity stays as it is. The change_pattern_lock handler still saves true through PasswordSettings.setDefaultPatternLogin.

A test should check three things. The number screen's background and text colours come from the number-lock setting, not the pattern one. A correct password resets the login session and refreshes the activity. The two links open the pattern lock view and the security-question login, and the pattern link also stores pattern login as the default.